The call-log handling in the contact record screen sorts entries into incoming, outgoing and missed lists by comparing the call type against bare numbers like 1, 2, 3 and 4. Anyone reading it has to guess what each number means. The sorting should read in terms of the platform's named call types, so it is clear and easier to maintain. Behaviour must not change.

The record screen has two places where call-log entries are read and bucketed. Each switches on the integer type: 1 goes to inCallRecords, 2 to outCallRecords, 3 to missCallRecords, and 4 is dropped. Anything else is rewritten with setType(1) and filed as incoming. The numbers line up with the platform's CallLog.Calls constants: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and VOICEMAIL_TYPE. So I can swap each literal for its constant, including the setType(1) in both default branches. The values don't change, so the sorting and the voicemail drop behave exactly as before. A local enum or my own constants would only copy what the framework already defines. The constants are compile-time ints, so they are valid case labels. I need to check that CallLog is imported in this file; if not, I'll add android.provider.CallLog.

In the same spirit, the dialer screen builds its call intent from the raw "android.intent.action.CALL" string, and Intent.ACTION_CALL is the named equivalent. The existing comment above the first switch about rewriting the type to 1 still holds, since INCOMING_TYPE is 1. A test should pin down that type 4 is discarded and that an unknown type, such as a rejected or blocked call, lands in the incoming list with its type set to INCOMING_TYPE.